When a request for a topic's HTML code fails, the caller is never told: the error is silently dropped. As a result, screens waiting on it cannot show an error or stop loading. Failures should reach the caller like they do for other requests.

Right now JRHTTPAPIService$9 has an empty onFailure, so the exception, error number and message are all discarded. The class comment even documents that failures are dropped without notifying the caller. Whoever registered the JRHTTPResponse therefore waits forever, with no signal to hide a spinner or show an error. The comment says this handler is unlike the other handlers, so they probably do notify on failure. I'll follow that pattern by calling response.onJRHttpRequestFailure with the exception, errorNo, strMsg and TopicHTMLCodeRes.class.getName() as the identifying type, so callers can tell which request failed.

The null-parse-result behaviour stays as it is. I'm only changing the failure path, and I'll trim the comment so it no longer claims failures are dropped. Callers implementing onJRHttpRequestFailure probably already handle other types, but whether they treat this class name sensibly still needs a look. A test should trigger onFailure and check that the response receives the same exception, code, message and the TopicHTMLCodeRes class name.